The class that groups task lists by account name is called `Account2`. The name says nothing about its role, and it reads like a leftover or a clash with Android's own `Account` type. Anyone reading the loaders, the fragment or the pending-operation code has to look it up. It should get a name that says it is the account node of the task tree. Behaviour must not change.

Today `Account2` is the root level of the tree. An `ArrayList<Account2>` holds the accounts. `TaskList.loadTaskLists` fills it through `getOrCreateByName`. `Task.loadTasks` hangs each task row on its list through `findTaskByIdCached`, logs and drops rows whose list is missing, and then rebuilds every list's tree. `PendingOperation.applyPending` and `TasksFragment` call the static helpers as well. The class is fine; only the name is the problem. I'm renaming it to `TaskAccount`, which pairs naturally with `TaskList` and `Task`. A bare `Account` would collide with `android.accounts.Account` in files that import both.

This is a pure rename, so every reference must move together. That covers the class file itself, its `TAG`, the `TaskList.group` field, the loader signatures in `Task` and `TaskList`, `PendingOperation`, the fragment's import, field and static calls, and the test helper `Rows.tree()`. There are probably other adapters and panels too, and I need to check them. The existing tests built on `Rows.tree()` should keep passing unchanged. They pin down that lists group by account name, that orphan tasks are dropped, and that pending ops still find their lists.